The offline sync and stop methods report "syncing" incorrectly. The in-progress state is cleared as soon as the method returns its Observable, before any work actually runs, so the syncing state is almost never visible while a sync is happening. A second sync or stop can also begin while one is still running. Syncing should stay set for the whole life of the operation, and overlapping calls should be rejected with an error.

Right now both the sync entry point and `stop()` take `lock` with `tryLock`, set `syncing` to a new `OfflineStateSyncing`, build an `Observable.create`, and then clear `syncing` in the `finally` block next to `lock.unlock()`. Because the Observable is cold, the real work happens only after the caller subscribes. By then the `finally` has already run. So `syncing` is null during the actual sync, and the lock guards only the construction of the Observable. It does not guard its execution, which means a second call slips through.

I want the state tied to the stream's lifetime. I'll claim it with `compareAndSet(null, OfflineStateSyncing())` and return an `IllegalStateException("Sync is already in progress")` error Observable if the state is already set. Then I'll clear it in `doFinally` on the returned Observable, which covers complete, error and dispose. Making the lock span the whole stream would mean unlocking from another thread, and that doesn't work for a reentrant lock, so I keep the lock as is and let the atomic do the gating. One edge case: if the returned Observable is never subscribed, `syncing` stays set and blocks later calls. Callers probably always subscribe, but that needs a look. Tests should check three things. `syncing` is non-null during emission and null after complete, error and dispose. A second call while one is active gets the error. Sync and stop exclude each other.